When payType is "0", the order management screen opens the payment result screen with 1004 and posts event 1015 even when the returned state is not "0". The state check is evaluated but its result is thrown away. The success screen and event should appear only when the state really is "0". The screen should still reload either way. The same fault exists in the time card purchase and time card order detail screens.

In both payment callbacks of OrderManageActivity, the "0" payType branch contains a bare `"0".equals(result.getState());` statement. It computes a boolean and discards it. Then it always calls PublicSkipUtils.openPayResultActivity(1004) and posts a BaseEvent of 1015. The intent was plainly to guard those two calls with the state check, so users can be told a payment succeeded when it did not. The fix is to wrap just those two calls in an if on `"0".equals(result.getState())`. initData() stays outside so the list refreshes regardless. Because the literal comes first in the comparison, a null state simply fails the check.

BuyTimeCardActivity has the same pattern (with finish() kept unconditional), and so does OrderDetailTimeCardActivity, so I fix them the same way. I'm not adding an else branch to show a failure screen, since nothing here says what code that would use. A test should check that a non-"0" state neither opens the result page nor posts 1015 but still reloads, and that a "0" state does both.